The throw-bottle voice recording screen no longer builds against the project's current dependencies and the current audio wave view. Its permission-state observer overrides `onChanged` with a nullable parameter, which the present `Observer` contract no longer accepts. The screen also calls single-letter methods on the wave view that are unclear and no longer match that view's API. The screen should compile again and keep its behaviour: the wave view shows its three starting bars, animates during playback, and stops when playback ends or the recording is discarded.

Today `StateObserver` implements `Observer<PermissionResult>` with `onChanged(state: PermissionResult?)`. The shared `DriftBottleFragment` has the same problem in `ConsumeObserver`, so the `Observer` interface in use probably now declares a non-null parameter. A nullable override no longer matches it. I make the parameter non-null here, as in the fragment. The `when` branches only use `is PermissionResult...` checks, so nothing there depends on null being possible, and the handling stays the same.

The wave view `tbvAudioView` is driven through `c(45)`, `c(25)`, `c(45)`, `h()` and `i()`. Those names say nothing about what they do, and the view now exposes descriptive ones. From context, `c` adds a bar of the given height during setup, `h` runs when the media player starts, and `i` runs when playback is stopped and when the recording is reset. So these become `addBody`, `start` and `stop`, keeping the same arguments and call sites. `setDuration(150)` stays as it is.

Renaming calls instead of adding aliases in the view keeps one clear API. The catch is that every other caller of the old names must move as well. I still need to search the project for other users of this view, and for other `Observer` implementations with nullable `onChanged`. The fragment's view-model and analytics renames go alongside this.

A test should check three things on this screen:
- the view gets its three initial bodies (45, 25, 45);
- starting playback calls `start` and shows "播放中";
- stopping playback, or deleting the recording, calls `stop` and, on stop, returns to "点击播放" with `state` back to 0.

The permission observer should still reach the right branch for each `PermissionResult`.